The map controller class behind every two-view map screen is named MapController2, which says nothing about what it does. It should carry a name that describes its role, handling touch-driven map control, so readers and contributors can find and understand it. Behaviour must stay exactly the same.

This activity, ActivitySegmentsSorter, implements MapController2.ViewListener, holds a MapController2 field, and builds it from the new and old map views plus the mapViewHolder. The "2" suffix gives no hint of purpose, and the class turns up across many screens: the abstract map base, the calibrator, the route editor, the point-selection dialog, the escalator segments list and the map fragment. So I am renaming it to TouchMapController, since it drives the map from touch. A wrapper or subclass would keep both names alive and only add confusion. A plain rename keeps the constructor signature and the nested ViewListener, GestureCallback and RotationListener interfaces unchanged.

Here only the implemented interface, the field type and the constructor call move to the new name. Every other user, including imports and comments, has to move at the same time, or the build breaks. No new test is needed beyond a clean compile, with the existing map screens behaving as before.